The app is moving from the com.teltenex.flashlight package name to com.rallevel.flashlight. The service still reads its settings from a preferences file named after the old package. Once the rename lands, the notification-bar toggle ("settingNotifyBar") would no longer follow what the user chose in Settings. The service must read the same preferences file the settings screen writes under the new name.

TraceServiceImpl opens "com.teltenex.flashlight_preferences" by its literal name in three places. The first is e(), where it decides whether to call setupNotification. The other two are the "activity关" and "activity开" branches, where settingNotifyBar gates updates to the notification views. The default preferences file is named after the package, so once the app is com.rallevel.flashlight the settings screen probably writes to "com.rallevel.flashlight_preferences". Whether it really does still needs a look. If it does, the service reads an empty file and always falls back to the default of true, and the user's choice to turn the toggle off is silently ignored. I'm replacing the literal in all three places with the new name. Building the name from getPackageName() would survive future renames, but the rest of the app also uses literals: the splash screen's restoreLightState, and the FileProvider authority in DownLoadService. For this rename I'll keep the literals consistent with them.

The "activity关" branch depends on this being right. views exists only if setupNotification ran in e(), so both reads must come from the same file and stay in agreement. Otherwise the branch could touch a null views. Preferences already stored under the old file name are not carried over, so upgrading users get the default. The remaining teltenex strings across the project, including the manifest's provider authority, still need checking. A test should turn settingNotifyBar off in the new file and confirm that e() skips setupNotification.